In UserItemView, two places that re-anchor an existing child view reuse the vague local name lp2 for that view's layout params. This makes it hard to tell which view's params are being changed. Rename these locals so each name says which view it belongs to, with no change in behaviour.

In the level-text branch, when a badge already exists, the code fetches the badge's LayoutParams into lp2 and adds RIGHT_OF 19. When there is no badge, it pads levelText on the right by badgeMargin instead. In the mute-icon branch, if searchText is present, it fetches searchText's params into another lp2 and adds LEFT_OF 22. In both places an lp variable is also in play for the view being added, so lp2 reads like a second copy of the same thing rather than params for a different view. I'll name them badgeParams and searchTextParams.

This is a pure rename. The casts, the rule constants 19 and 22, and the null checks stay exactly as they are, and so does the padding fallback. Nothing else needs to change. Both locals are scoped inside their if blocks, so the new names can't clash with anything nearby. No new test is needed. Any existing layout checks on badge and searchText anchoring should pass unchanged.